The methods on the `AdInfoService2` interface are misnamed and partly mistyped. Names like `recordInteraction`, `getAspectRatio` and `getTitle` don't match what each call actually carries, so anyone implementing or calling the service gets the wrong idea. The interface should describe a native ad mapper: headline, body, call to action, star rating, store, price, advertiser, media view, video controller and ad choices. It should also use the wrapper, image, video and ad-choices types the rest of the code uses.

The interface reads like a generic ad-info service. Its names don't match the slots they sit in. `getTitle`, `getDescription` and `getActionLabel` actually return headline, body and call-to-action text. `getSponsorName`, `getStoreName` and `getPriceLabel` are offset from store, price and advertiser. The first two methods, `recordInteraction` and `getAspectRatio`, look more like stop and volume calls. The parameters use `ObjectWrapper`, while the wrapped objects should go through the `IObjectWrapper` interface. The icon, media control and ad-choices return types likewise don't match what the service hands back. Because this is an `IInterface`, I keep the method order exactly as it is and change only names and types. Reordering would shift the meaning of each call. `getImages`, `getExtras` and `getCurrentTime` stay untouched.

I rename in place rather than adding a parallel interface. The old names are simply wrong, and keeping both would spread the confusion. The new types (`ResultInfo`, `VideoControllerInterface`, `NamedItemSource`, `IObjectWrapper`) probably already exist in the project. I still need to confirm they are in the package this file resolves. Any implementers or callers of `AdInfoService2` also need a look, since every renamed method breaks them. A test should pin down that each method keeps its position and return type, for example that `getMediaAspectRatio` still returns a float and `getStarRating` a double.